The login-with-email screen and the forgot-password screen are not wired into our hand-written dependency graph. When the email login fragment opens, nothing injects its login repository. Neither screen's view model has an entry in the view model provider map, so the factory probably cannot build them and the screens fail as soon as they are shown. Both screens need to be fully wired: the email login fragment gets a working login service, and both view models are built with their real collaborators. This unblocks the email and password recovery flows.

FragmentGraph implements a list of per-fragment injector interfaces for the auth screens. UpdatePasswordFragmentInjector, UpdatePasswordSuccessFragmentInjector and UsernameDialogFragmentInjector are there, and some of their inject methods are empty because those fragments need nothing. LoginEmailFragmentInjector is not in the list, so LoginEmailFragment's loginActivityRepository is never assigned. ViewModelGraph keeps a map from fully qualified view model class names to Provider lambdas. It has entries for UpdatePasswordViewModel and UsernameViewModel but none for ForgotPasswordViewModel or LoginEmailViewModel. Any lookup by those names has nothing to return.

The fragment needs more than an empty inject body. Its repository is an auth.LoginService, and social sign-in starts from the activity, so the service has to be built with the hosting activity. That rules out putting it on AppGraph. FragmentGraph already holds activityGraph, so I'll add a lazy private loginService there. It wraps an SsoLogin built from app.nativeLogin, app.webLogin, activityGraph.activity, app.authErrorMapper and app.ssoConfig, and goes through auth.module.LoginActivityModule.bindLoginActivityAccessor, the same binding the module-based setup probably uses. Because it is lazy, it is built only when a fragment actually asks for it, and each FragmentGraph gets its own instance tied to that activity. The doc comment on loginService should say why it lives here rather than in AppGraph.

The view models follow the existing UpdatePasswordViewModel pattern: the Provider builds an executor and passes it in. ForgotPasswordExecutor takes app.authAccountService, app.accountTracker and the main and io dispatchers. LoginEmailExecutor takes app.accountTracker, app.sessionManager and the same dispatchers. All of this depends on AppGraph exposing nativeLogin, webLogin and accountTracker. That is the companion change in AppGraph, which builds accountTracker the way the analytics module would, since that module does not compile yet. I also need to import app.auth.SsoLogin in this file.

The map keys must match exactly what the factory uses for lookup, probably the class's qualified name, because a typo fails only at runtime. Holding activityGraph.activity inside loginService is fine only as long as a FragmentGraph never outlives its activity; I still need to check how long graphs are cached. The fragment probably reads loginActivityRepository after injection, so injection must happen before first use.

Tests should check three things. The provider map returns a ForgotPasswordViewModel and a LoginEmailViewModel for their class-name keys without throwing. Injecting a LoginEmailFragment leaves loginActivityRepository set. Two inject calls on the same FragmentGraph hand over the same service instance, while a new activity's graph builds a fresh one.